The popup setup in ActionPopup casts LinearLayout.LayoutParams.WRAP_CONTENT to int before passing it to setWidth and setHeight, though the value is already an int. The redundant casts clutter the code and trigger lint warnings. The same cleanup is wanted across other classes.

ActionPopup configures its PopupWindow by turning off the background and clipping, then setting both dimensions to LinearLayout.LayoutParams.WRAP_CONTENT wrapped in an explicit (int) cast. WRAP_CONTENT is an int constant and PopupWindow's setWidth and setHeight take ints, so the cast does nothing. It adds noise and is the kind of redundancy lint flags. Dropping it leaves the compiled behaviour identical: the window still wraps its content in both directions, and the order of the calls around setContentView stays the same.

The same pattern shows up elsewhere, so I'm sweeping those places too. IndexViewModel casts a child from getChildren().get(0) to ChildDetailBean, which is probably redundant if the list is already typed that way. NoChildBottomView casts an int-minus-int width. I keep casts that truly narrow, such as a float division or a dpToPx result, because removing those would not compile or would change the value. No behaviour changes, so no new test is needed. A build without errors is the check.